Parameters and locals in TextLambda and related classes have meaningless names like str, i and p. Readers have to trace each assignment to learn what a value is. Give them names that match the fields or their role, and keep behaviour exactly the same.

Right now the TextLambda constructor takes (String str, int i) and assigns i to kind and str to text. Nothing in the signature says which argument is which, so a call site only makes sense after opening the constructor. Further down, the default branch of the switch casts state to a String named p, passes it to Checks.checkParameter, and returns text + p. The name p hides the fact that the value is appended as a suffix. I'm renaming the constructor parameters to text and kind so they match the fields, and renaming p to suffix. The parameter order stays the same, and the StringDecoder argument to the check is left alone.

The same cleanup applies elsewhere. TextStyleConfig's long constructor has parameters str, list, i, colorVal, f and so on, and they get the names of the fields they set. Since only names change, signatures and types are untouched and no callers need updating. Renaming gives nothing new to test. Existing tests should pass unchanged, and a quick check that the this.x = x assignments still pair up correctly is worth doing.